The public group list handler still reads the group lists from `ChatGroupData.groupLists`. Other code is moving to one shared `ChatGroupData.groups` map, and the private handler already reads from it. The public handler should read the same structure, so that both chat screens use the same source and the build stays consistent.

Right now `PublicGroupListHandler.handleMessage` casts `msg.obj` to a String. It acts only on "PUBLIC_CHAT_GROUP_LIST_IS_READY", and only when `ChatGroupData.groupLists` is non-null. It then pulls the "IDS", "NAMES" and "DESCRIPTIONS" lists into `ChatPublicGUI.publicMessages`, `parent.publicNames` and `parent.publicItems`, and sets a `GroupListAdapter` on the names. The private handler is being moved from `privateGroupLists` to `ChatGroupData.groups` with the same three keys. Probably the old field is being consolidated or renamed, which would leave this reference dangling. The smallest fix is to point the null check and the three lookups at `groups`. I keep the same keys and the same null guard, so the handler still does nothing until the data exists. I also keep the existing comment, updated to the new name. Adding a second field or a fallback would bring back the split I want to remove.

One thing needs a check. Public and private now read the same map. I need to confirm that whoever fills `groups` sets it correctly for whichever list was requested, because otherwise one screen could show the other's groups. A test should post the ready message with `groups` null and see nothing happen. It should then post it with `groups` filled and check that all three fields and the adapter reflect the map's entries.